The profile test class is meant to exercise what a user does on the profile screens, but it also carries a standalone check of date-formatting helpers and blood-type code lookups. Those helper checks sit apart from every screen flow. They tie the suite to helper details rather than to the behaviour the app relies on. I want the profile tests to cover only the profile journeys, ending with the device-entry "正在建设中" toast check. This should match the wider cleanup of helper-level tests across the suite.

Today `ProfileJobsTest` ends with `dateFormatsAndBloodTypeCodes`. It builds a fixed `Calendar` time and asserts the strings returned by six `DateUtils` format methods. It then walks `FamilyManage.getBloodTypes()` to check that `getBloodType` maps each index string back to its name, and that "A型" comes back as "未知". None of this goes through the phone driver the rest of the class uses. The other tests tap views such as "llDevice" and check toasts or launched activities, while this one just calls static and singleton helpers directly.

The same sweep is happening in the neighbouring test files. Sender-side checksum checks, multipart body parsing, multi-series chart readings and watch command-frame building are all coming out. The glucose checksum test is being reworded to pin the sum mod 256 followed by 00 00, which is how the app's receiver checks it. The aim is that the suite asserts the rules the app actually depends on, not the internals of utility classes. So I am dropping this test outright rather than moving it into some new helper-test file. Keeping it elsewhere would preserve exactly the coupling I want gone.

Once the method is gone, the `DateUtils`, `FamilyManage` and `java.util.Calendar` imports become unused, and I'll remove them so the file stays clean. `assertTrue` and `ShadowToast` are still needed by the device-entry test that becomes the last one in the class. `assertEquals` is probably used by other tests in the class, so it needs a look before I touch it. No new assertions are needed. The check is simply that the remaining profile journeys still compile and pass unchanged.